Adding a work experience from a salary file's work-experience history page is incomplete. The save succeeds and the assignment records are written, but nothing ensures the new work experience belongs to the page's person and salary file. It also does not show up in the history list when the list is refreshed. Users expect a work experience added from a person's file to be attached to that person and file and to appear in that file's history right away. The test for adding a work experience should check both.

Today the add scenario opens the add form as a modal with personid=501, sets position, start date and org, and saves. It then checks for the success message, one hsas_empposorgrel row, the adminorg on hsas_empposinfo and one hsas_empposinfoent row. It never checks which person or salary file the stored work experience points to, and it never looks at the history list afterwards. The shared helper addNewWhenViewStatus only switches a card from VIEW to ADDNEW. Nothing in that helper fills person or salary file on the new record, and I have no evidence that anything copies a saved work experience into hsas_empposorgrel_enthis. That would explain why the list does not grow.

For the owner I want the helper itself to read the "personid" and "salaryfileid" custom params and set person and salaryfile, but only when the model value is still empty, so an explicitly chosen value survives. Doing this in each card plugin would repeat the same code, and every employment card under an add page already goes through this helper. For the history I want an operation plugin on the detail's "empposinfosave". In beginOperationTransaction it loads the parent hsas_empposorgrel through the detail's empposorgrel reference and copies it into hsas_empposorgrel_enthis under the same id. The detail becomes an entry row with datastatus "1", which marks it as the effective version.

The edge cases matter. If the parent work experience cannot be found, or the detail has not actually been stored, the plugin must skip that detail. Otherwise the missing-org path, which must save nothing, could still leave a history row behind. Reusing the work experience's id keeps the history record tied to it rather than creating an unrelated id. The test fixture's refs map probably needs an 'empposorgrel' → 'hsas_empposorgrel' entry so the detail's empposorgrel field resolves as a reference during the test. I still need to confirm how the harness uses that map.

The test should click tblrefresh on the history page after saving. It should match the stored hsas_empposorgrel row against person=hsas_person{id=501 and salaryfile=hsas_salaryfile{id=11, and it should expect "list hsas_empposorgrel_enthis: 2 rows". That is probably the fixture's existing record plus the new one. The existing assertions stay, including the check that a missing org saves nothing.